The DAO observe methods, such as ExpenseDao's observeAll and observeAllNetwork, return an unclear SubscriptionFlow wrapper rather than a standard Kotlin coroutines flow. Callers want to collect these streams with ordinary Flow operators and collection. The return types across the DAOs should become kotlinx.coroutines.flow.Flow.

At present ExpenseDao declares observeAll(long yardId) and observeAllNetwork() as returning SubscriptionFlow<List<Expense>>, imported from unnamed. The other DAOs follow the same pattern: PartnerStoreDao, CashEventDao, CashClosureDao, MonthlySubscriberDao, WashProviderDao, WashAppointmentDao, VehicleDao and YardDao. Callers collecting these streams are tied to that wrapper instead of the standard coroutine type. I want each observe method to return kotlinx.coroutines.flow.Flow, keeping the same element types and parameters. I am not narrowing observeAllNetwork, which takes no yardId. The suspend lookups that use Continuation stay as they are.

I am changing interfaces and implementations together. ExpenseDao_Impl, CashEventDao_Impl, WashProviderDao_Impl and PartnerStoreDao_Impl all need the new return type, or the overrides will not compile. Some implementations return a raw Flow. That still matches, but it is loose typing. I probably also need to check that RoomFlows.createFlow and FlowFactory.createFlow really produce a Flow, and to update any callers that rely on methods specific to SubscriptionFlow. A test should collect observeAll for one yard and confirm it emits only that yard's rows after an insert.